In ModelManager, a few exception variables and one parameter have names that hide what they hold. One catch names a ProcessException `ioe`, as if it were an I/O exception. Another catch uses `p`. The boolean passed to supendOrResumeRestartTrigger is called `flag`, so a reader can't tell which value suspends the trigger. I want these renamed to say what they mean, with no change in behaviour, so the code is easier to read and maintain.

The code works today, but the names mislead. In the fragment-loading loop, the multi-catch for ProcessException or ISRuntimeException binds `p`. The method that reads the fragment XML through IDataCodingUtil.readXmlFile catches a ProcessException as `ioe`. That suggests IOException, but the block only logs message 87 and rethrows a ProcessException with EXC_FRAG_READERR. I'll call both of these `e`, the ordinary name for a caught exception. I'll change nothing else in those handlers: the message numbers, the argument arrays and the rethrow stay the same.

For supendOrResumeRestartTrigger, the Javadoc says true disables the trigger and the code calls disableTrigger when the value is true. Calling the parameter `suspend` makes the name agree with both. A boolean parameter name is not part of Java's binary or source contract, so callers don't need to change. I'm leaving the misspelling in the method name alone, because fixing it would break callers, and this task is only about local names. Nothing here changes behaviour, so a new test adds little. It's enough that existing tests around fragment loading and trigger suspend/resume still pass and that the class compiles.